CityItem lives inside the FishFarm tool package, yet many unrelated features depend on it: search, homepage, address selection, upload forms, and map fragments. The city model should live in its own standalone package. Every consumer should reference it from there so it no longer carries FishFarm-specific ties.

Right now this file imports CityItem from com.quatenix.dormelix.Classes.FishFarm.tool, next to CityDBManager. Plenty of other classes do the same, including upload forms, the switch-city screen and map-related fragments. One class even imports it while its CityDBManager comes from common.database.region. The model probably belongs in a neutral home, so I am relocating it to a top-level city package. I am keeping the simple class name CityItem, so only imports need updating and call sites stay untouched. The alternative would be leaving a forwarding class in the old package, but that keeps the coupling alive.

CityDBManager stays where it is in this file. Every consumer must switch its import at the same time, or compilation breaks. I still need to check any reflection, serialization or Parcelable usage that depends on the fully qualified name. A clean build across all modules is the real test.